The saved cards screen has no title when the card list is shown, so users land on an untitled screen. When cards are displayed, the screen should be titled "Payment methods", which fits the rest of the wallet flow and tells users where they are.

When CardsListView handles SHOW_CARDS, it casts the view to CardsView. It sets a binder on the card list adapter that writes each PaymentCard's displayName() into the row's number text, and it shows the placeholder when the list is empty. Nothing ever sets the screen's title, so the header stays blank. The CardsView contract already exposes getTitleView(), and the shared texts probably already hold the "Payment methods" string as getStatusText174(). The fix is to set the title from those texts at the top of SHOW_CARDS handling, right after the view cast.

I am reusing the texts accessor rather than hardcoding the string, so localisation stays in one place. The name getStatusText174 is unclear, so I should confirm it really returns "Payment methods". The title has to be set before the list and placeholder handling, so an empty list still gets a title. I will update the class comment to match. A test should send SHOW_CARDS with an empty list and with a non-empty list, and check that the title view holds the expected text in both cases.